The main window's map viewer no longer hands out its camera controller directly; the controller now lives on the viewer's canvas. MainFrame still asks the viewer itself for the controller when it sets up rendering, locks the view after attaching filters, and focuses on a shape in lookAt, so it no longer compiles. MainFrame needs to reach the controller through the canvas and keep working as before.

MainFrame calls viewer.getController() in several places. During construction it sets the render mode to ESON, the projection to orthographic, and animation off, and it registers the controller's camera with the context. After attach it locks the controller. lookAt uses it to focus on a BaseShape in LOOKAT mode. Now that the viewer exposes the controller only through getCanvas(), each of these calls must go through viewer.getCanvas().getController(). I considered adding a forwarding getController() back on the viewer. That would hide where the controller really lives, and the other callers have probably moved to the canvas already, so I route each call through the canvas instead. dataView is a different view type that still has its own getController(), so I leave those calls alone.

Call order matters. The settings and the camera registration still come before context.addView(viewer), and setLocked(true) still follows viewer.attach. That assumes getCanvas() already returns a canvas right after the viewer is built, which I need to check. Beyond a clean compile, a test should confirm that the camera added to the context is the canvas controller's camera and that the viewer ends up locked after attach.